The player notification converts a Drawable into a Bitmap with its own private routine: BitmapDrawable passthrough, sizes clamped to at least 1, ARGB_8888 for non-opaque drawables. The same conversion also exists in a shared utility elsewhere in the platform. Keeping two copies in sync is error-prone, and a fix in one place would not reach the other. The notification should use the shared conversion so behaviour stays consistent, while drawableToBitmap keeps its existing public signature and logging.

Today drawableToBitmap logs a hook call and then does the conversion itself. A BitmapDrawable returns its backing bitmap directly. Any other drawable gets a bitmap sized from its intrinsic width and height, each clamped to at least 1 because createBitmap throws on zero or negative sizes, such as those of a color drawable. It uses ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it uses RGB_565. Then it sets the bounds and draws through a Canvas. The method's doc comment does not mention CountFormatter, but CountFormatter does the same conversion, so the logic is duplicated.

I'll keep the public method and its Logger.logHook call so callers and the tracing hook are unaffected. The body becomes a single delegation to CountFormatter.drawableToBitmap. I could instead move the code into a new helper, but a shared implementation already exists, so a third copy would defeat the point. The Canvas and PixelFormat imports become unused and go, CountFormatter is imported, and the doc comment now points at the shared behaviour. Nothing else in the file needs to change.

I should confirm that CountFormatter.drawableToBitmap is static and public, and that it really matches the old behaviour: the BitmapDrawable passthrough, the clamp to 1, and the choice between RGB_565 and ARGB_8888. If it differs, the notification artwork could change subtly. A test should pin down that a ColorDrawable with -1 intrinsic size yields a 1×1 bitmap and that a BitmapDrawable returns the same Bitmap instance. It should also check that a translucent drawable comes back as ARGB_8888 and an opaque one as RGB_565.